The audio chunk flag accessors are named `isFirstPart` and `isLastPart`, but bit 2 actually marks the end of a sentence and bit 4 marks a manual stop. The request protocol reads as if it tests the wrong things. The names should say what the bits mean, and request behaviour must not change.

In `AsrRequestProtocol` the part sequence number is negated when `isFirstPart()` is true, which is bit 2. Once the count is negative, `stop_flag` is appended, and it is 1 when `isLastPart()`, bit 4, is true. The comment there says the field appended once the count is negative tells the backend this is the last request for the current sound. Negating it on a "first part" contradicts that. The bits are correct, so the problem is the names. I want to rename the accessors to `isSentenceEnd` and `isManualStop` and keep the bit mapping. I don't want to swap which bit each check reads, and I don't want to only add comments, because a misleading name would keep inviting a wrong fix.

Every caller of the old accessors has to move too, including the result handling and translation delivery in `AsrTranslateEngine`. A test should pin the behaviour. Bit 2 alone gives a negative count with `stop_flag=0`. Bits 2 and 4 together give `stop_flag=1`. Without bit 2, the count stays positive and no `stop_flag` is sent. That last case probably holds even when bit 4 is set, since the flag is only added when the count is below zero.